The key handling in the form items and the paged canvas compares against bare integers: 48 through 57 for the digit keys, 42 and 35 for star and pound. Font and anchor arguments are bare numbers too. Anyone reading DateField has to know that 48 means the "0" key and that subtracting 48 turns a key code into a digit. I want these magic numbers replaced with the standard MIDP names so the code reads clearly, with no change in behaviour.

In DateField.handleKey the ten cases 48 through 57 catch the numeric keypad. The digit is taken as key - 48, which feeds day, month and year. For day and month a second digit is appended as value * 10 + key - 48 and focus moves on. Year builds up digit by digit and restarts once typedDigits goes past 4. All of this depends on the digit key codes being the ASCII values of '0' to '9'. MIDP defines Canvas.KEY_NUM0 through KEY_NUM9 with exactly those values. Using them keeps every comparison and every piece of arithmetic the same, and it makes the intent obvious.

DateField extends FormItem, not Canvas, so it has to import javax.microedition.lcdui.Canvas and qualify the constants. PagedCanvas is a Canvas subclass and can use KEY_NUM2 and the others unqualified. I'll apply the same treatment in TextInput, where 42 and 35 become KEY_STAR and KEY_POUND, and in PagedCanvas, where the font arguments 0, 0, 0 become FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM and the anchor 20 becomes TOP | LEFT. That way the same meaning isn't written two ways across the code. The negative codes such as -1 to -4 and -8 are device-specific soft and arrow codes with no standard MIDP constant, so I'm leaving them as they are.

These are compile-time constants, so they still work as case labels. They must keep the same order and stay contiguous, or the digit arithmetic breaks. A test should check that typing "1","5" into the day field gives 15 and moves focus. It should also check that month is clamped to the range 1 to 12, and that year restarts from the new digit once typedDigits goes past 4, exactly as before.